Several Java call sites expect null-check and equality helpers on the `NullChecks` utility class, for example `NullChecks.checkParameter(value, "property")`. The class has none of them today, so those callers do not resolve.

The class should offer the full set of parameter, expression-value and plain not-null checks under the names callers already use, plus an equality helper and a require-non-null helper. These must behave the same as Kotlin's own runtime checks, so Java and Kotlin code fail the same way on a null.

Right now `NullChecks` only has small generic helpers such as `identity`. Code elsewhere calls it by many names. One example is `PersistedPreferencesProperty.setValue`, which calls `NullChecks.checkParameter(propertyDelegate, "property")`. Others include `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `checkNotNull` and `areEqual`. None of these exist, so those call sites break. The sibling `Checks` class needs `checkNotNullParameter` and `areEqual` for the same reason.

I could rewrite every caller to call `kotlin.jvm.internal.Intrinsics` directly. That touches many files, and the names are spread across them. Instead I'll give `NullChecks` thin static wrappers that forward to `Intrinsics`. Every parameter-style name goes to `checkNotNullParameter`, and every expression-style name goes to `checkNotNullExpressionValue`. Forwarding rather than reimplementing keeps the exception type identical to what Kotlin-compiled code produces. It also makes the many aliases trivially consistent with each other.

A few cases need care:
- `checkNotNull` must return the value it was given, so callers can use it inline. It only throws through `Intrinsics.checkNotNull` when the value is null.
- `areEqual` must handle a null on either side, which `Intrinsics.areEqual` already does.
- `requireNonNull(value, message)` forwards to `shared.Checks.requireNonNull`. I still need to confirm that method exists with a matching generic `(T, Object)` signature and returns the value.

Tests should pin down four things:
- A null argument to each parameter-style and expression-style helper throws, and the message carries the given name or expression.
- A non-null argument passes silently.
- `checkNotNull` returns the same instance.
- `areEqual(null, null)` is true and `areEqual(x, null)` is false.